ScreenRouteInvoker forwards to helpers that live under synthetic lambda-holder names such as MoreScreensKt$CallsScreen$3 and MoreScreensKt$SearchScreen$2. These names are hard to read and easy to break. The call and search list builders should be reachable through readable, stable names, and behaviour should not change.

Today ScreenRouteInvoker.invoke switches on variant. For variant 0 it casts handler to Function2 and passes owner, handler, context and p0 (cast to LazyListScope) to MoreScreensKt$CallsScreen$3.CallsScreen$lambda$3s_1. Every other variant casts handler to Function1 and goes to MoreScreensKt$SearchScreen$2's long nested lambda method. The same renaming is happening across RowMapperFunction, StringActionPair and ContextOrModelAction, with each screen's actions moving into named holders. So here I point the two branches at CallsListActions.buildCallList and SearchListActions.buildHitList. Their signatures accept a State, the matching Function type, a Context and a LazyListScope, so the existing casts carry over unchanged.

The dispatch must stay the same. Only 0 selects the calls path, and any other value, negative numbers included, falls to search. The handler casts also stay. CallsListActions.buildCallList casts its State to MutableState before delegating, so owner has to really be a MutableState at runtime. A test should check both variants and confirm that the default branch still catches unexpected values.